In the skin editor, the three pickers at the top (part, face, layer) are too narrow to show their chosen labels, and in the colour dialog opened by long-pressing a palette swatch the blue field comes out squashed or cut off below the red and green ones. The skin editor tests never noticed either problem, because they run on an unspecified screen size and fire listeners directly instead of touching the views. The tests should run on a realistic phone screen, press and tap as a finger would, and fail whenever a picker label or a colour field is not shown whole.

Right now the skin editor test class runs with only the "xhdpi" qualifier, so the screen size is whatever Robolectric picks. The colour test gets to the dialog by calling the list's OnItemLongClickListener by hand, and it confirms by calling performClick on view 7. Neither path goes through layout or hit-testing, so a label that doesn't fit or a field pushed out of its column passes without complaint. The open test checks the enlarged face and grid, but not what the pickers actually display.

The bugs themselves are in the activity. Bianjq_pfActivity sets each picker to AppConfig.screenWidth/3/2, which treats the width as pixels when setWidth takes dp, so each picker gets half the room it needs. I'll make that a third of the screen width. The colour dialog's field column _线性布局2 uses height -1 and so matches the row. The preview beside it is shorter, so the three fields get squeezed; -2 sizes the column to the fields. The image editor's dialog has the same column (l4) and gets the same fix. That's also why the dialog check belongs in PaintImageEditorTest's assertFieldsWhole, where both tests can share it.

For the skin test I pin the screen to w360dp-h760dp-xhdpi, the same as the image editor tests, so 360 dp splits into 120 per picker. In the open test, for each of numberpicker1, numberpicker2 and numberpicker5 I take the spinner's selected view. I assert that its text is 头部, 正面 or 1层 in turn. I also assert that the first line of its layout fits in the width minus its total left and right padding. Requiring getWidth() > 0 first keeps a view that was never laid out from passing trivially.

In the colour test I replace the direct listener call with a long finger press on child 3 of the strip and the confirm with tapView on view 7. Both now travel through the window, since touch now dispatches from the root view at window coordinates. Right after the dialog opens I call assertFieldsWhole. It requires that blue is as tall as red, that red has a real height, and that blue's bottom stays inside its parent. The existing checks on pf.cl, adapterlist6, selectedPart and the palette file remain as they are.